The Dashboard activity has several view fields whose names don't match what they refer to. The ImageView bound to R.id.add_fund is called adlaypoint. The LinearLayout bound to R.id.add_point is called add_point1, which wrongly suggests a numbered pair with add_point2. The close icon in the language dialog is called buttonOk. This makes the screen hard to read and easy to get wrong when someone toggles visibility or wires click handlers. Please rename these fields so each one reflects the view it holds. Behaviour must stay exactly the same.

Dashboard declares a long list of ImageView and LinearLayout fields and binds them in its setup code. Three names don't fit their views. adlaypoint is bound to R.id.add_fund, and the name looks like a garbled "add point". add_point1 is bound to R.id.add_point and sits next to add_point2, which is bound to R.id.add_point2, so a reader expects a second layout id that doesn't exist. In the language dialog, the local buttonOk is found from R.id.close, and its listener only calls alertDialog.dismiss(). It is a close icon, not an OK button.

The cause is plain naming drift, and the fix is to rename the identifiers to follow their view ids. I'll use imgaddfund for the add_fund ImageView, which also matches the img prefix other ImageViews in this class use. I'll use add_point for the layout bound to R.id.add_point. I'll use btnclose for the dialog's close image. I'm not renaming the layout ids to fit the fields, because ids are shared with the XML and possibly other classes. Renaming Java identifiers stays inside this file and leaves the layout untouched.

Most of the work is in add_point1, which appears in many visibility branches. Under user_demo "0" with betting_allow "1" it is set VISIBLE, and in the else branch it is set GONE. It is also set GONE after the demo-user startActivity path and in the final demo-user else. Every one of these has to move to add_point. Missing one would not compile once the field declaration is renamed, so the compiler catches omissions. I have to keep each VISIBLE or GONE value exactly as it is, because the betting_allow branching decides what users can see. The same applies to buttonOk: both the findViewById line and the setOnClickListener line must change together.

One edge case is a name collision. add_point becomes a field name while R.id.add_point stays as a resource reference. These live in different namespaces, so there's no clash, but I should check that no local variable or parameter in Dashboard is already named add_point, imgaddfund, or btnclose. If one is, it would shadow the field. adlaypoint only appears in its declaration and assignment in the parts I touch, and I should search the rest of the file to confirm it has no other uses. The same goes for any other references to add_point1 or adlaypoint. These fields are package-private instance fields, not static. Another class in the same package could in principle reach them, so a project-wide search is worthwhile, though it is probably unused elsewhere.

The remaining fields, such as addFund, withpoint, and lladdpoint, also have uneven names. I'll leave them for now so this change stays focused on the three that are actively misleading. I won't touch the surrounding logic, such as the repeated AnimationUtils.loadAnimation calls.

For verification, there's no logic to unit-test. The build has to compile cleanly after the rename. A manual or instrumented check on the dashboard should confirm that with betting_allow "1" the add-point layout is shown. With any other value, or for demo users, it should be hidden while add_point2 is shown. Tapping the close icon in the language dialog should still dismiss it. If an Espresso test exists for the dashboard visibility states, it should pass without changes, since view ids are not altered.